The login screen code is hard to follow because of vague names. The three agreement text views are called mProtectTv1, mProtectTv2 and mProtectTv3, so a reader cannot tell which one is the agree checkbox, which opens the service terms and which opens the privacy policy. The static helper showActivityDialog2, called from the home screen, gives no hint of how it differs from showActivityDialog. The countdown callback also uses a bare `i` for the remaining seconds. Please rename these to say what they mean, with no change in behaviour, so later work on the login flow is less error-prone.

Right now LoginActivity binds three TextViews from the layout ids protect1, protect2 and protect3 to mProtectTv1, mProtectTv2 and mProtectTv3. It attaches the activity as click listener to each, and in setAgree it sets the bounded drawable as the left compound drawable of mProtectTv1. So the first view is clearly the agree toggle. The other two are probably the service-agreement and privacy links, judging from the usual login screen layout. I still need to confirm that against the branches in onClick before settling on names. I'll name the fields mAgreeTv, mServiceTv and mPrivacyTv.

The static showActivityDialog2 has a doc comment saying it runs the same checks as showActivityDialog. The difference is that after a login started from the dialog, it opens ActiveGetActivity directly, without showing the dialog again and without checking isAuth. HomeActivity calls it once the pager is set up, so it is the entry used when the app starts. showActivityDialogAtStart says that, where the "2" suffix only tells a reader that a second variant exists. Because this is a public static method, every caller has to be renamed with it. HomeActivity is one I know of, and I'll search the project for any other references before I finish.

I'm leaving the layout ids protect1 to protect3 as they are. Renaming them would touch the XML and possibly other screens, and it isn't needed to make the Java readable. It is a fair follow-up, though. In the countdown's onTick, I'm renaming `i` to `seconds`. The arithmetic and the "%ss" format stay as they are, so the label text is unchanged.

Nothing here should change behaviour. Every rename is mechanical: the same views get the same listeners and the same drawable, and the method body is untouched. The compiler will catch any reference I miss, including a leftover use of mProtectTv1 in onClick or setAgree. A quick manual check should confirm three things: tapping the agree text still toggles the icon, the two links still open their pages, and the SMS countdown still counts down in seconds. I don't expect a new automated test for a pure rename.